The click dispatcher that routes view clicks for many screens no longer builds against the current project. It uses wrapper types and helpers that no longer resolve, reads LiveData through unclear one-letter methods, reads view-model fields directly instead of through their accessors, and calls helpers with argument counts that no longer match. Until it compiles, every screen that routes clicks through it is blocked. Each click case should call what the project, Kotlin and kotlinx.coroutines provide today, and user-visible behaviour should stay the same, including the validation, the toasts and when a request is sent.

The dispatcher is a single switch on `type`, and every branch returns. Many branches compile only against helpers that no longer resolve. The author check-in share goes through `CoroutineLauncher.launch` with a mask-style argument list, and the record toggle types its listener as `NoArgFunction<UnitValue>`. The author-info and character-edit saves call `BaseViewModel.launchRequest` with invoker and handler objects plus trailing mask arguments. LiveData is read and written through `.d()` and `.l()`, whose meaning is unclear. The fans-name confirm builds `com.facebook.internal.a_2`, which is also unclear.

All of these have direct equivalents. Kotlin's no-argument lambdas are `Function0`, and `Unit.INSTANCE` is their return value. Coroutines launch through `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. LiveData has `getValue` and `setValue`. The view models expose getters such as `getEditedInfo`, `getRoleName`, `getEditingCharacter`, `getAvatarPath` and `getSelectedFansName`. I will use these directly and not write new wrappers, because a wrapper would only hide the same calls again. For the requests I will use `launchWithUiState` typed to `BaseResponse`. It takes a four-argument `UiState` and lambdas that call the Kotlin top-level functions `editRoleInfo`, `handleEditRoleInfoResult`, `editRole`, `handleEditRoleResult` and `handleEditRoleError`. The argument order needs a check against that method's signature.

Three branches need more than renaming. In case 0, CaptureLayout's click handlers are private lambdas inside the PictureSelector library, and the library installs them itself. As far as I can find, no caller passes type 0, so I will make that branch a documented no-op. The audio detail refresh calls `getDetailViewModel().refresh()`, which no longer exists. I will reload the current post the way onCreate loads the first one: take `getCurrentPostId()` from the audio switch view model and run `SetOriginPostJob` on `Dispatchers.getIO()` in the activity's lifecycle scope. The fans-name positive listener becomes a lambda that calls `submit` with the id, the trimmed name, a callback that toasts the message, and the network-error and success strings. I still need to confirm that `submit` takes that argument order.

There are a few edge cases. `trimmed` is reassigned, so the lambda cannot capture it. I will copy it into a final local first. That also matches the existing comment that editing the field while the dialog is open does not change what gets confirmed. A blank or missing name must still show the toast and open no dialog. The author-info comparison chain and its null handling stay as they are. When the form is unchanged, `mutableSaved` is still set to TRUE through `setValue`. A null record listener is still ignored. A missing tips URL still reports no event. That branch moves to the two-argument `openUrl`, and the tips now come from `tagListLiveData`.

A few cleanups go with this. Some branches read `DEFAULT_VALUE` or `DEFAULT_INDEX` into locals that are never used. I will drop those in the episode-detail and episode-grid branches. The imports also change: `BaseResponse`, `AudioSwitchViewModel` and `SetOriginPostJob` are added, the coroutine classes come in, the old wrappers go, and `StringUtils2` is called by its simple name. `BaseViewModel` may now be unused, so that needs a look.

Tests should pin down the following:
- A whitespace-only fans name shows the error toast and opens no dialog.
- An unchanged author form sends no request and sets `mutableSaved` to TRUE.
- A changed form triggers exactly one save.
- The character dialog just dismisses when the name matches and no avatar is chosen.
- A changed character with no character under edit does nothing.
- The refresh reloads the post whose id was current at the time of the click.